SleepingScreen no longer matches the APIs the other screens now use. It still calls the single-int background-colour setter, the old resource path helper and an alarm-date helper by a former name. It needs to use the current calls so it keeps compiling and behaving like its sibling screens.

The other screens are moving to one set of names. Background colour is set as three RGB components, for example setBackgroundColor(0, 0, 0). Background images load through Resources.getImagePath. The alarm's target date comes from AlarmTime.getAlarmDate, as AlarmActivatedScreen already does. SleepingScreen still passes the packed 0x000000, calls Resources.getPath for 32SleepScreen.png, and calls AlarmTime.toDate(aHours, aMinutes). I'm not going to add adapters or keep the old names around for this one class. Matching the rest of the screens is simpler, and any old overloads are probably on their way out.

The behaviour should not change. The background stays black, and the same image file loads, now through getImagePath. The countdown still takes the absolute difference between now and the alarm date, so a past time still shows a positive remainder. I still need to check that getAlarmDate builds the date the same way toDate did, particularly whether it moves a time already past to the next day. A useful check would set an alarm time and confirm SleepingScreen's remaining time matches AlarmActivatedScreen's for the same hours and minutes.